SpriteSheet's frame drawing still reads the screen width and the current Graphics from the old Game holder. The MIDlet now sets these up in a separate canvas class. Until SpriteSheet is pointed at that canvas, the sprite code no longer matches where the screen state lives and probably will not build. Frames should clip and draw exactly as before, against the canvas's screen and Graphics.

Both drawFrame and drawFrameClipped start the same way. They add the frame's unsigned offsetX to x to get drawX, and if drawX is at or past Game.displayWidth they return early, leaving drawY unchanged. Otherwise they set drawY from offsetY. Next they set a clip rectangle to the frame's width and height on Game.graphics. The clipped variant also intersects that clip with the caller's rectangle through clipRect. Finally they draw the sheet image shifted left by spanOffsets. The new GameCanvas holds the screen size in the static screenWidth, which it sets from getWidth() in its constructor, and the Graphics being painted in the static graphics field. So Game's fields are no longer where this state lives.

The fix is a plain rename of four kinds of reference: displayWidth becomes screenWidth, and the setClip, clipRect and drawImage calls go through GameCanvas.graphics. I keep these as static accesses instead of passing a Graphics into each draw call. That matches how GameCanvas exposes them, and it means GameDisplay, which loads the arrow sheet, and any other callers need no signature changes. The edge behaviour stays the same. The cutoff is still >=, and the early return still skips setting drawY. Other classes that still use Game's fields need a look. A test should check that a frame whose drawX equals screenWidth draws nothing. It should also check that the clipped variant draws only the overlap, using whatever Graphics GameCanvas holds during paint.